The panic-buying list screen talks to its pull-to-refresh layout and its action bar only through short, unclear method and type names such as `f()`, `g(true)`, `b(false)`, `a(...)` with `a_(i)` callbacks, and `getSupportActionBar().a(true)`. Nobody can tell from reading it whether a call finishes a refresh, finishes a load-more, or resets the no-more-data state. It should use the refresh library's and action bar's ordinary named API, so the screen reads clearly and builds against the public interfaces. Refresh, load-more, no-more-data, scroll and error behaviour must stay exactly as it is now.

Today `PanicListActivity` registers its refresh and load-more handlers through two overloads of `refreshLayout.a(...)`. One takes a `d_2` with an `a_(i)` callback and the other a `g.b_2` with an `a(i)` callback. Elsewhere it calls bare methods: `f()`, `f(boolean)`, `c()`, `e()`, `g(boolean)`, `h(boolean)` and `b(boolean)`. The meaning has to be worked out from context. `g(true)` sits on the fresh-load success path and `h(true)` on the load-more path. `b(...)` follows the scroll position, and `f(true)` plus `e()` run when nothing more is left to load. The toolbar setup calls `getSupportActionBar().a(true)` just before a navigation click listener, so that is the home-as-up switch.

The problem is readability and a dependence on names whose meaning is unclear. I map each call to the named method with the same role. The listeners become `setOnRefreshListener(new OnRefreshListener { onRefresh(RefreshLayout) })` and `setOnLoadMoreListener(new OnLoadMoreListener { onLoadMore(RefreshLayout) })`. `g(bool)` becomes `finishRefresh(bool)` and `h(bool)` becomes `finishLoadMore(bool)`. `b(bool)` becomes `setEnableLoadMore(bool)`, and `f(bool)` becomes `setNoMoreData(bool)`. The no-argument `f()` becomes `resetNoMoreData()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, and `c()` becomes `finishLoadMore()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The imports swap `a.i`, `g.d_2` and the `b_2` reference for `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I could add a small wrapper around the layout with my own method names. That would hide the same unclear calls one level down, and every sibling activity would need it too. Calling the library's named API directly is simpler and matches how the other list screens are being converted.

Overloads are the main risk. `f()` and `f(boolean)` share a letter but do different jobs: the first resets no-more-data and the second sets it explicitly. In a sibling activity `g()` with no argument is `autoRefresh()`, while `g(boolean)` is `finishRefresh`. So I go call by call and match on argument count, not on the letter. I keep the exact call order as well. The back-to-top click and the sort toggle both reset no-more-data. The period-switch reloads set no-more-data to false, then finish load-more, then call `loadProducts`. The exhausted branch of load-more still does both `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. The error callback still finishes both refresh and load-more with `false`. I leave the paging logic itself alone: `loadingMore`, `totalCount`, `noMoreData`, `needsReload`, and the offset handling.

The same conversion is needed wherever these short names appear. `BrandProductListActivity`, `ShopTileStyleActivity` and `ShopSelfListActivity` use the same pattern, and any other screen calling the layout or `getSupportActionBar().a(...)` this way probably needs the same treatment. That still needs a look across the project. Anything left on the old names would either fail to build or be ambiguous next to the converted code.

A test should check that behaviour is unchanged. A pull-to-refresh should call `loadProducts` for the selected period with `loadingMore` false, and a successful response should replace the list and finish the refresh. A load-more while items remain should set `loadingMore` and append on success. Once items are exhausted, load-more should mark no-more-data instead of requesting. Scrolling to the bottom should enable load-more, and scrolling away should disable it. A failed request should finish both refresh and load-more unsuccessfully and show the empty view. The toolbar should still show the up arrow.